The test formRecognitionOpensTheSpreadsheetItGot in PreviewActivityTest depends on test order. When an earlier test in the same run has already used FileProvider, sharing the spreadsheet file fails, because this test's files live in a different folder. The test should pass whether it runs alone or with the others.

FileProvider caches its path strategy per authority in a static map, sCache. The first time any test asks it for a URI, it resolves the configured roots against that test's Robolectric environment, and those directories are remembered for the rest of the JVM. The form-recognition test then writes its spreadsheet under a new environment's directories. FileProvider checks the file against the stale roots, probably rejects it as outside every configured root, and the spreadsheet never opens. The test only goes green when no earlier test in the run has used FileProvider.

Changing the production code or giving each test a fixed directory would be heavier than the bug deserves. It is a test-isolation issue, so I clear the cache by reflection at the start of this test, using java.lang.reflect.Field and a Map cast. The test then exercises FileProvider exactly as the app does, with fresh roots. If other tests later share files the same way, the clearing could move into setup. I add a comment explaining why the reflection is there.